The view model factories, GenerateImagesViewModelFactory among them, implement an opaque interface named i1_2 instead of the standard ViewModelProvider.Factory. That makes their role hard to read and ties them to an unclear type. They should declare the real lifecycle factory interface so their contract is plain.

GenerateImagesViewModelFactory implements i1_2, imported from androidx.lifecycle. It builds GenerateImagesViewModel from a prompt source in the creation extras. The same unclear interface appears across the other factories, for example TestVoiceViewModelFactory, CreateAgentViewModelFactory and EditAgentViewModelFactory. Some of those also return e1_2 from b where the type they mean is ViewModel. A reader can't tell from the name that these are lifecycle factories. I'll declare androidx.lifecycle.ViewModelProvider.Factory fully qualified and drop the i1_2 import. I'll keep the import of androidx.lifecycle.ViewModel and leave the fields repository, appComponent and analytics as they are.

The create method is still named b and still takes n4.d_2 extras. Whether that actually overrides a member of ViewModelProvider.Factory needs a look. If it doesn't match, @Override will flag it at compile time. So the check is a compile of every factory together. A test should confirm that creating through this factory with the prompt source in extras still yields a GenerateImagesViewModel.